The attendee category filter changes the adapter's row list while it is still working in the background. It does this before its results are published. As a result the list can shift under the RecyclerView before it is notified, and item counts can disagree. The visible rows should change only when the filter publishes its results on the main thread.

In the adapter's Filter, performFiltering runs on the filter's worker thread. Today it assigns filteredCategories there in both branches. On an empty query it points at categories, and otherwise at the new filteredList. It then hands that same field back as FilterResults.values. The comments note that publishResults assigns filteredCategories again on the main thread. So the field the adapter reads for its rows is written off the main thread, before any notify. getItemCount can then report the new size while the RecyclerView still holds the old state.

I'll compute into a local result and put that into FilterResults. This leaves filteredCategories to publishResults alone. The empty-query branch still returns the original categories object, not a copy. A null constraint still throws from toString, so that behaviour stays unchanged. A test should call performFiltering directly, with "volun" for example, and check that the item count stays at 3. It should then run filter.filter and check that the count drops to 1.